The type-check and conversion helpers (instance tests, safe casts, conversions) are currently reached through several different `Operators` classes, depending on the package: `lang`, `util` or `conversion`. That makes call sites inconsistent and ties the code to classes we want to stop depending on. All of these call sites should use one shared runtime helper. In the HTTP protocol handler the behaviour must stay the same: headers are still copied, restricted headers still go to `HttpWebRequest` where it applies, and iterators are still disposed.

`HttpProtocolMessageHandler` uses `com.aspose.python.pdf.internal.lang.Operators` in three places. Two `finally` blocks dispose `internalIterator` only when `Operators.isInstanceOf` reports that it is a `Disposable`. In the header-copy path, a header that `WebHeaderCollection.isRestricted` flags is not set directly. Instead `Operators.asInstance` tries to view the target as an `HttpWebRequest`, and the code acts on it only when that result is non-null. The wider goal is to route every such check through `imaging.internal.runtime.TypeChecks`, the same class the FTP handler, the font classes and `IndexedItemSet` are moving to. The neat fix here is to swap the import and qualify these three calls with `TypeChecks`, keeping the method names `isInstanceOf` and `asInstance`. Writing plain `instanceof` or Java casts would also work, but it would make this file differ from the rest of the migration.

The assumption I depend on is that `TypeChecks.asInstance` returns null for a non-matching type, the way the old helper did. Otherwise restricted headers on a non-HTTP request would blow up instead of being skipped, so I still need to confirm that. I also need to check that `isInstanceOf` handles a null iterator without throwing. Tests should cover three things. First, a restricted header on an `HttpWebRequest` target is still applied through the switch. Second, the same header on any other request type is silently ignored. Third, a disposable iterator still gets `dispose()` called even when copying throws.